The generated binding classes' inflate methods, ImageTripleBinding among them, wrap the result of ViewDataBinding.inflateInternal in an explicit cast that the compiler already infers. This produces redundant-cast warnings across many files. The methods should compile cleanly with unchanged behaviour.

ImageTripleBinding.inflate returns the result of ViewDataBinding.inflateInternal for include_header_cart. It first casts that result to ImageTripleBinding. inflateInternal is probably declared generic in its return type, so Java infers the type argument from the assignment context. That makes the explicit cast redundant and produces an IDE or lint warning. The same pattern repeats in PagerBinding, LayoutBinding, LabelItemBinding, and the other binding classes. Some of those, like PagerBinding3 and ImageItemBinding, even pass an explicit type witness and still cast. The fix is simply to drop the cast everywhere and let inference do the work. Adding @SuppressWarnings instead would only hide the noise.

Runtime behaviour should stay the same. The compiler still emits a checkcast at the call site, so a layout bound by a different binding class fails with a ClassCastException as before. That is why I leave the existing comment about the cast holding. Null handling and the attachToRoot semantics are untouched. A test should confirm that inflating include_header_cart still yields an ImageTripleBinding and that the module builds without redundant-cast warnings.